In ShopTalk, the helper that builds the phrase lists has a one-letter name, `v`. Anyone reading a declaration like `DUE = v(...)` has to scroll up to find out what it does. This matters more now that the phrase lists (DUE, LAST, NOTHING, YES, CLEAR) are being documented and adjusted more often. Each list declaration should make plain at a glance that it is a list of phrases. Behaviour must not change: the same strings go into the same lists, and matching works exactly as it does today.

Right now ShopTalk has a private function `v(vararg a: String)` that returns `a.toList()`. Its doc comment says it builds a phrase list and that each phrase is split and normalised later, at match time, by `contains`. Every phrase table uses it: DUE, LAST, NOTHING, YES and CLEAR. Beside it is another terse helper, `fw`, which folds word sets the way `norm` does. With both of these together, a reader can't tell from the call site alone whether `v` does any folding, or whether it is just collecting strings. It only collects them. The name should say that.

I'll rename `v` to `phrases` and leave the body and the doc comment as they are, because the comment already says "Builds a phrase list." One option is to drop the helper and write `listOf(...)` at each table. That would work, since `v` is only `toList()` over its varargs. But `phrases(...)` says what the list is for. It also keeps a single place to change if the tables ever need normalising up front instead of at match time. I'm leaving `fw` alone because it does real work and isn't part of this request. I could also have renamed the tables themselves, for example DUE to something longer. I won't, because the doc comments refer to each other by those names: NOTHING's comment says it is "checked before DUE", and YES's comment says its phrases win only when no clear, nothing, last or due phrase fits. Renaming the tables would mean rewriting all of that.

What else has to change: each `private val X = v(` in the file becomes `private val X = phrases(`. Since `v` is private to the object, code outside ShopTalk can't call it. I still need to search the rest of the file, beyond the five tables, for other uses of `v`. I also need to check that nothing in the object already uses the name `phrases`, whether a parameter, a local variable or a property. A clash there would either fail to compile or shadow the helper without warning.

No behaviour changes, so tests need no new cases. The existing intent tests should still pass without edits. Those are the ones that check ordering: CLEAR is checked first, NOTHING before DUE (so "sirf dekhne aaya" gives NOTHING), and YES only when no other list matches. If there isn't a test pinning "sirf dekhne aaya" to NOTHING, it's worth adding one. That case depends on the order in which the tables are checked, and it would catch any accidental reordering during this edit.